The order list on this fragment misbehaves in several ways. When the "DataCui" broadcast arrives after the user has paged forward, the list reloads that later page and shows stale or duplicated rows. Once an empty reply shows the no-data view, the list never comes back even when orders exist again. A failed load-more leaves the page counter pointing past the page that failed, so that page is skipped. Pull-to-refresh clears the rows without telling the adapter. The broadcast receiver is never released when the view goes away. The list should stay consistent with the server in all these cases.

Right now `init` creates a `MyReceiver` in a local variable and registers it with the activity for the "DataCui" action. Nothing keeps a reference to it, so it can never be unregistered. Each time the view is recreated, another receiver probably piles up on the activity. Those receivers keep the old fragment alive and fire `getDataList` for views that no longer exist. I'll keep the receiver in a field and unregister it in `onDestroyView`, then null it. The null check guards against a second call, or a path where `init` never ran. I tie it to the view rather than to `onDestroy` because registration happens in `init`, which runs with the view.

The receiver reloads with whatever `pageNoIndex` currently holds. The existing comment admits that the rows are only dropped first when that value is 1. On a later page, the reply is treated as more rows: that page's data gets appended again, and page 1 is never refetched. The broadcast means the data changed, so the sensible meaning is a full reload. I'll reset `pageNoIndex` to 1 before calling `getDataList`. The success path already clears the list when the page is 1, so the rows get replaced, the same as pull-to-refresh.

The success handler hides `smartRefreshLayout` and shows `cuiNoData` when a reply has an empty `getDataList()`. Nothing ever reverses this. After one empty result, the user is stuck on the no-data view, even after a later refresh or broadcast returns orders. A non-empty reply should restore the list and hide the placeholder. One catch is that an empty load-more page would also switch to the no-data view. That behaviour already exists and I'm not changing it here. I note it as something to look at separately.

On error, only `finishRefresh` runs. Load-more probably advances the `pageNoIndex` field before calling `getDataList`. If that request fails, the field stays on the failed page, and the next load-more jumps past it. I'll step the field back by one, but only under two conditions. First, the failed page must be greater than 1, because page 1 failures have nothing to roll back. Second, the field must still equal the page that failed. That second check covers a slower failing load-more that returns after the user has pulled to refresh: the field is back to 1 then and must not drop to 0. The method's `pageNoIndex` parameter shadows the field, so I'll make it final for the anonymous callback and parse it there. I'll name the field explicitly through `OrderFragment6.this`. Renaming the parameter would also work, but keeping the signature keeps every caller unchanged.

Pull-to-refresh clears `allList` but doesn't notify `allOrderAdapter`. Until the reply arrives, the RecyclerView still believes the old rows exist. Scrolling or binding in that window can hit an inconsistency or an index error. I'll call `notifyDataSetChanged` right after the clear. The list then shows empty while the request is in flight, which is honest about what the adapter holds.

Tests should cover several things. First, a broadcast received while on page 3 should request page 1 and replace the rows, not append. Second, an empty reply followed by a non-empty one should show the list again. Third, a failed page-3 request should leave `pageNoIndex` at 2, a failed page-1 request should leave it at 1, and a page-3 failure arriving after a refresh should not decrement it. Fourth, destroying and recreating the view should leave exactly one receiver registered. Finally, a refresh should empty the adapter's count immediately.